The weight bottom sheet's "replace today's weight?" confirmation still builds its dialog from the older in-app dialog builder and gravity type. Other screens, such as the profile form, contact and register screens, are moving to the Material Dialogs library. This dialog should use that library as well, so that dialog code, styling and callbacks are consistent across the app. Its behaviour and appearance should stay the same.

In WeightBottomSheet, when a weight is already saved for today (day.getWeight() > 0) and it differs in grams from the picked value, I build a confirmation with StyledDialog.Builder. It sets the content message, the IRANSans typeface, cancelable(false), end-aligned content via TextGravity.END, start-aligned buttons via TextGravity.START, an error-colored positive button, and cancel/save texts. Sibling screens are switching from similar wrappers (MessageDialog, and the unclear uz0 and ng0 classes) to MaterialDialog and GravityEnum. This is the one builder left on the old type.

The builder calls have the same names in Material Dialogs, so I only swap the type to MaterialDialog.Builder, swap TextGravity for GravityEnum, and add the two imports. The whole chain stays as it is instead of being restructured. The callbacks further down the chain probably still use the old callback and button types. ProfileFormActivity moves to MaterialDialog.SingleButtonCallback with DialogAction, so I need to check whether this file needs the same change. I also need to see whether the StyledDialog and TextGravity imports become unused. A check should confirm that the dialog still shows only when the stored weight differs, cannot be cancelled, and that save still replaces the weight.